The camera helper misbehaves in several small ways. It holds on to whatever Context it is first given, which can keep an Activity alive. The portrait orientation settings never take effect. One camera is counted as front-camera support. Auto-flash support stays reported from an earlier check. Preview and picture sizes are chosen against a portrait frame even though camera sizes are landscape. Front-camera photos can get rotation values past 360. A rejected focus or metering area can leave the preview stopped. All of these should behave correctly so capture works reliably across devices.

Going through CameraManager, most of these are places where state is computed and then not applied, or applied under the wrong assumption. In init the singleton is built from the Context that is passed in. If that is an Activity, the static sCameraManager keeps it alive after it is destroyed. Storing context.getApplicationContext() instead removes that. The only later use I see, getPackageManager() for features, works the same with the application context.

In the preview setup, the portrait branch sets "orientation" and "rotation" on the Parameters object but never passes it back to the camera. So startPreview runs with the old settings. Calling mCamera.setParameters(parameters) inside that branch, before startPreview, makes the values take effect. judgeIsSupportAutoFlash only ever sets mIsSupportAutoFlash to true. When the camera switches to one without flash, or the feature check fails, the old true remains. I reset the flag to false at the top so each call starts clean.

The front-facing check has a comment that admits the mismatch: getNumberOfCameras >= 1 counts as support, while isSurpportFaceFront needs two. A device with one camera then reports state 2 and probably offers a switch that cannot work. I raise the threshold to two cameras so the two checks agree. For size selection, camera preview and picture sizes are listed as landscape, but the frame rect is usually portrait here. Passing frameWidth and frameHeight as they are makes getBestSize compare mismatched aspect ratios. I pass the longer side as width and the shorter as height. That is simpler than rotating the list of sizes, and it is correct whichever way the screen is oriented.

For front-camera photos, orientation += 180 can produce up to 450 after rounding, and rotateImageAndSave probably expects a value from 0 to 359. Wrapping with (orientation + 180) % 360 keeps the same meaning and stays in range. A rounded 180 becomes 0, and 270 becomes 90. The focus/metering area method swallows every exception, so if setParameters rejects the area, the startPreview in the try block is skipped and the preview can stay stopped. Calling startPreview in the catch brings the preview back.

Tests should check these cases. Front support should be reported only with two or more cameras. The auto-flash flag should be false after a camera without flash. A portrait frame should get a landscape preview size with a matching aspect ratio. Front-camera rotations should always come out between 0 and 359. The preview should still be running after an area is rejected. Callers that rely on the old one-camera result should still be checked.